The data binding classes look up view ids through `R.ViewIds`, which is not where Android generates view id constants. The view ids should come from the standard `R.id` class, so these bindings compile and map the right views into their slots.

Each binding's static initializer fills `sViewsWithIds`, a `SparseIntArray` that maps a layout view id to a slot index. That index has to line up with the casts in the constructor. In `ChipCloudFeedBinding`, slots 2 to 4 are keyed by `R.ViewIds.chip_cloud_linear_layout`, `feed_see_all` and `chip_cloud`. Android's generated resource class keeps view ids under `R.id`, so `R.ViewIds` is probably not a real nested class, and these references either fail to compile or point at something other than the layout ids. The fix is to switch the qualifier to `R.id` and keep every id name and slot number exactly as it is. The slot comments in sibling bindings such as `ToolFragmentBinding` and `PolicyTermsBinding` say the indexes must match the constructor casts.

The same wrong qualifier appears in many sibling bindings. Some of them use the fully qualified `bot.wysa.research.R`. All of them need the same change. Other bindings elsewhere in the project still need a look for leftovers. A test should inflate each layout and check that the binding fields are non-null and of the expected view types.